In the time picker, the hour and minute wheels are off by one. The wheels do not open on the current time, and the value read back does not match the item the user has selected; at the last item it wraps around. The picker should open on the current hour and minute and return exactly what is shown.

Both adapters are NumericWheelAdapter ranges starting at 0 with "%02d", so an item's index equals its value. Even so, genView positions the wheels at currentHour - 1 and currentMinute - 1. For hour 0 or minute 0 that asks for index -1. The listeners then read the adapter text through nextIndex, which is the current item plus one, wrapping to 0 at getItemsCount(). The hour listener stores that text unchanged, so the stored hour is one more than the one selected. The minute listener subtracts 1, so it matches the selection until item 59, where the wrap yields -1. These offsets appear to have been stacked to cancel each other, and they do not cancel.

Rather than adjust the offsets further, I will remove them entirely. The wheels should start at currentHour and currentMinute. Both listeners should read getItem(wheel.getCurrentItem()) and store the value without arithmetic. nextIndex then has no callers and can go. I still need to check whether any code that reads the value back compensates for the old offset. A test should check the initial item at 0, 23 and 59. It should also check that selecting 23 or 59 stores 23 or 59 with no wraparound.